Several methods in the post office numbering code put a value into a local variable and then immediately return it or assign it elsewhere. That adds noise and draws static-analysis warnings. These spots should be simplified without changing behaviour, so the code reads more directly.

In PostOfficeCislovani2, two places use a temporary for nothing. When the dialog is not cancelled, the result of dlg.getNaslednePodaciCislo() is cast to PodaciCisloSource into a local `source`, and that local is then cast again to PostOfficeCislovani2 before it goes into cislovaniNasledne. getNextCislo stores the result of getNasledujiciCislo in `cislo` and returns it straight away. I can assign the single cast directly and return the call directly. The intermediate cast to PodaciCisloSource adds nothing, because the final cast to PostOfficeCislovani2 decides whether a ClassCastException is thrown. Null passes through both forms the same way.

The same cleanup belongs in the zasilky helpers: _getDatum, getKodZasilky and getNazevZasilky. The null guards in getKodZasilky and getNazevZasilky stay exactly as they are. I am keeping this to inlining and not touching the surrounding logic. No new test is needed. Existing tests for getNextCislo and the dialog path should still pass, and that confirms nothing changed.